The composable lambdas in this class still use the stock Compose Composer interface. The rest of the app's UI code is moving to the project's own composer type, which names its members differently. As a result, this class no longer lines up with its neighbours or with the composer objects it is actually handed at runtime. I want every branch of the lambda to work against the project's composer type, with the same behaviour as today. Each branch should still skip when its inputs are unchanged, and the hand-emitted centered box should still be created or reused correctly.

Today every branch of the lambda's switch does the same thing. It casts its first argument to Composer, reads the changed bits from the second argument, and asks shouldExecute, passing first whether (intValue & 3) != 2 and then intValue & 1. If the answer is no, it calls skipToGroupEnd and returns. Case 10 does more work. It emits a layout node by hand: it takes a key hash from getCompositeKeyHashCode and the local map from getCurrentCompositionLocalMap, then brackets startReusableNode with createNode or useNode depending on getInserting. It applies updates, sets the modifier, renders CenteredContent, and closes with endNode() before rendering OverlayContent.

Those calls are written against the stock Composer shape. The project now has its own runtime.Composer, and the sibling screens are already being moved onto it. On that type, shouldExecute takes the int bit first and the boolean second. The key hash and the inserting flag are plain members rather than getters. The local map comes from currentLocalMap(), and endNode takes a boolean. The new wrapper class says each real composer is represented by one object that forwards to the real one, and that this same object is what reaches these lambdas. So the existing cast of obj to Composer stays sound once the import points at the project type.

I could keep the androidx import and cast to the project type only in case 10, where the renamed members are used. That would leave two composer types in one class, and the shouldExecute calls would still need the other argument order. Switching the single import and updating every call site keeps the class consistent with ProductRowContent and SettlementFormContent. It also means the compiler checks all of it.

The argument swap in shouldExecute is the easy place to go wrong. It helps that the two parameters differ in type, int against boolean, so a leftover old-order call will not compile. The condition itself, (intValue & 3) != 2, must stay exactly as it is. Only its position moves.

The boolean passed to endNode is unclear to me, and so is whether true here matches what the old no-argument endNode did. That needs a look at the project composer before I commit to it. The key hash name also needs a check. This class would read compositeKeyHash, while the sibling files read compoundKeyHash. Probably both exist on the wrapper hierarchy under different class names, but I should confirm that compositeKeyHash resolves on the runtime.Composer this file imports. Beyond the composer itself, I still need to check that ComposerHelpers.applyUpdate and set, ComposedModifier.materialize, and the Content functions of CenteredContent and OverlayContent accept the project type. PathBuilder stays on its androidx import, since it has nothing to do with the composer.

A test should pin down the skip logic. With changed bits of 2, a branch must call skipToGroupEnd and emit nothing. With 0 or 3, it must run its body. For case 10, the first composition should insert exactly one node, and a recomposition should reuse it rather than create another. The key hash it reads should also equal the one the underlying composer reports. A plain successful compile of this class alongside the converted siblings is the first check.